The logging wrapper's on/off switches don't match the calls they are meant to control. Turning off debug logging doesn't stop debug output, and turning on error logging doesn't make errors appear. Each method is currently gated by some other level's flag, and the doc comment even warns readers to check the condition before touching a flag. I want each level's calls, with or without a custom tag, to write exactly when that level's own flag is on. That way configuring logging means what it says, and the warning is no longer needed.

Right now almost every method in AppLogger checks a neighbouring level's flag. debug and debugWithTag write when logInfoEnabled is set. info and infoWithTag follow logVerboseEnabled. verboseWithTag follows logWarnEnabled. error follows logVerboseEnabled. errorWithTag and the error overload that takes a Throwable follow logDebugEnabled. So with logDebugEnabled fixed at false, the tagged error calls and the Throwable error call never write, while debug output depends on the info flag. The Javadoc on debug documents this mismatch instead of fixing it.

The fix is to make each method test its own level: logDebugEnabled for the debug pair, logInfoEnabled for the info pair, logVerboseEnabled for verboseWithTag, and logErrorEnabled for all three error variants. Once they match, the warning in the comment about checking the condition becomes wrong, so I will cut it back to the note about the fixed "FarmDigest" tag. I am not reshuffling the flags themselves, for example by renaming them to fit the existing checks or folding them into one level setting. The field names are already right and other code probably reads them, so the method bodies are what should move. The -1 return for a skipped write stays as it is, so callers that tell a skip apart from Log's byte count keep working.

One effect to keep in mind is that which messages actually appear will change. Callers such as Downloader's verboseWithTag trace now depend on logVerboseEnabled rather than logWarnEnabled, so the effective settings of the other flags still need a look. A test can only reason about the values that are actually visible. logDebugEnabled is false, so debug and debugWithTag should return -1 regardless of the info flag. Beyond that, the test should pin that each level's result follows its own flag, not any other level's.